In WheelPopup, the scroll-settled listener and the OK button each build the result Bundle under the terse local name `bd`. The name says nothing about what the bundle carries, so the notification code is harder to read. Give it a name that says it is the result sent to the handler, with behaviour unchanged.

Two places in WheelPopup build the same payload. One is the listener that runs when the wheel settles, after it stores `wheel.getCurrentItem()` into `selectedIndex`. The other is the OK click handler, which resends the last settled index so the handler gets a result even when the wheel was never scrolled. Both create a Bundle called `bd`, put `itemValue` from `items.get(selectedIndex)` and `itemIndex`, then call `notifyResult(0, bd)`. The OK handler also calls `dismissPopup()` afterwards. The abbreviation is the only problem. Calling it `result` matches what it is: the payload passed to `notifyResult`.

I am only renaming, in both blocks, so they stay alike. Pulling the duplicated bundle building into a helper is a tempting refactor, but it goes beyond a naming cleanup, so I leave it alone. The keys, the code 0 and the call order stay the same, so handlers see no difference. No new test is needed beyond checking that the class still compiles and the existing result behaviour still holds.